In the type-jump product list, pulling up to load more raises the page number before the request, and a failed request leaves it raised. Retrying then skips a page. Pulling up before page 1 has loaded, or a "no data" reply at that point, can also crash. Paging should stay consistent across failures and early pulls.

Right now onPullUpToRefresh always increments pageIndex and then calls initData. If the request fails, resultReturnError only shows a network error, so pageIndex stays advanced. The next pull increments again and one page is never fetched. Also, homeListShopProduct_2 is probably only set once the first page returns. A pull-up before that bumps the page even though page 1 was never shown. The "no more data" branch also calls homeListShopProduct_2.size() without a null check, which can throw.

I'll increment only when homeListShopProduct_2 is non-null, so an early pull just retries the current page. I'll add a null guard in the no-more-data condition. In resultReturnError I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. Rolling back on failure is simpler than moving the increment into the success path, because the request is probably built from pageIndex inside initData. Tests should check that after a failed load-more the retry asks for the same page, that a pull-up before page 1 loads does not advance the page, and that the no-data path with a null list does not crash.